The product list crashes or misbehaves while a quantity or discount is only half typed. If a row's quantity holds just ".", a "-" or "+", or "-." and the user taps plus or minus, or the subtotal recalculates, parsing fails and the app crashes. The minus button can also push a fractional quantity such as 0.5 below zero. And once a row hides its batch number, a recycled row that has one never shows it again. Partial input should count as zero, decrement should stop at zero, and batch numbers should appear whenever a product has one.

The adapter parses quantities with Double.parseDouble in four places, and they guard against partial input in two different ways. The plus and minus click handlers only swap an empty string for "0.0". isValidQuantity and recalculateSubTotal also accept a lone ".". None of them handles a lone sign. So a "." in the field followed by a tap on plus or minus throws NumberFormatException. A typed "-" or "+", or "-." or "+.", throws in the subtotal path too, and recalculateSubTotal runs from the discount watcher's afterTextChanged on every keystroke. The discount string gets the same partial guard and has the same gap.

The cause is that "not yet a number" has no single definition. I want one private static helper that treats empty, ".", an optional sign alone, and an optional sign followed by "." as text still being typed. A regex of an optional sign and an optional dot, together with the TextUtils.isEmpty check, covers exactly those cases. Every call site can use it instead of its own condition. I am deliberately not wrapping each parse in a try/catch. That would also swallow text that is genuinely malformed, and the comment on recalculateSubTotal says other unparseable text is not caught there. I want to keep that behaviour and only widen the prefixes we recognise. The comments in the click handlers, in isValidQuantity, in recalculateSubTotal and in the discount watcher then need to describe "still being typed" instead of "empty or a lone '.'".

The decrement handler has a separate bug. It computes quantity minus 1 and applies the result whenever the quantity is positive. isValidQuantity parses both values but accepts everything, so 0.5 becomes -0.5. Clamping the result with Math.max(0, ...) keeps the "only lower a positive quantity" rule and stops at zero. The outer quanity > 0 check stays, so a zero or still-typed quantity is left alone. For whole-number products the value still goes through the existing truncation, so 3 still becomes "2". A fractional value under 1 now lands on 0 instead of going negative.

The batch number bug comes from view recycling. getView sets batchNumberView to GONE when batches are hidden or the batch is empty, but the other branch only sets the text. A recycled row that was hidden once stays hidden. The fix is to set it VISIBLE explicitly in that branch, which needs braces around the else.

Edge cases to keep in mind: valid partial forms such as "1." or "-.5" already parse with Double.parseDouble, so they must not match the helper, and the regex only matches strings with no digits. A negative typed value such as "-2" still parses and passes through unchanged, and I am not changing that here. Surrounding whitespace in the quantity is not handled by the helper. The discount is trimmed before it is stored, but I should check whether the quantity is trimmed on its way in.

Tests should cover these cases. Tapping plus on ".", "-", "+." or an empty quantity yields 1, or "1.00" when formatTwoDecimals pads. Tapping minus on those inputs leaves them unchanged and does not throw. Minus on 0.5 for a decimal-supported product gives 0, and minus on 3 for a whole-number product gives "2". recalculateSubTotal does not throw when the discount is "-" or "-.". Binding a product that has a batch number to a recycled view whose batch field was GONE makes it visible again.